The floating spirit menu works out its button size and spacing through a dp-to-pixel helper. Other screens convert the same values through differently named helpers, so the conversion is duplicated and hard to keep in step. All callers should use one shared dp-to-pixel conversion, and the menu's sizes and spacing must stay unchanged.

Right now FloatingSpiritMenuActivity calls DensityUtils.dipToPx for its 55dp button height and width and for the 100dp buttonSpacing. Elsewhere in the project the same job goes through DisplayUtil.dip2px, DensityUtil.dpToPx and DensityUtils.dpToPx. I'm settling on a single DensityUtils.dip2px(Context, float), which multiplies by the display density and rounds by adding 0.5 before truncating. The simplest route is to point this activity at that method and leave its arguments alone. I won't keep dipToPx around as an alias, because that would keep the duplication I'm trying to remove.

Order still matters here. buttonSpacing has to be set before layoutButtons, which reads it for every offset, and that call stays where it is. The adapters, BitmapLoadTask, GameHallFragment and the new website fragment switch to the same method together with this file. Every reference to the old helpers needs a search so nothing fails to compile. A test should check the rounding at a fractional density, for example that 55dp comes out to the expected whole pixel count.